When a beat plan row's data lacks an expected key, the dashboard list binds that row only partway. If the view was recycled, the fields that never got set keep showing the previous row's values, so the list displays wrong information. A failed row should show a clean, unbound row instead.

In getView, vi starts as convertView and is inflated from dashboard_beatplan_classitem only when it is null. Binding runs inside a try. A missing key makes one of the get calls throw, and the catch only prints the stack trace and logs through aLog. It then returns vi as it stands. For a recycled view, that means the fields before the failure hold new values and the rest still show whatever the last row put there. That is misleading, and worse than an empty row.

I could reset every field before binding, or guard each lookup. Either one touches the whole binding block and is easy to miss when fields are added. The simpler fix goes in the catch: inflate a fresh dashboard_beatplan_classitem with mInflater and return that. That view probably carries only the layout's defaults and none of the stale data. The comment above the try also needs updating to describe the new behaviour.

The fresh view has no holder or tag that the next getView might expect. That still needs a look, but since getView already inflates when convertView is null, it probably copes. A test should bind a full row into a view, then reuse that view for a row missing a key. It should assert that none of the first row's values show up.